The frame-parsing code in ProtocolService casts expressions that are already int to (int) when it extracts the sender id, receiver id and command id from the header bytes. These casts add noise and trigger redundant-cast warnings. The parsing should read cleanly with the same results.

When ProtocolService decodes a frame into a CommProtocol.cmdFrame, it pulls id_sender from the low nibble of frame[2], id_receiver from the high nibble of frame[2], and cmd_id from the low seven bits of frame[3]. Each expression already has type int, because Java promotes the byte operand during the shift or the bitwise AND with an int literal. So the (int) casts do nothing. The masks with 0x0F and 0x7F already keep the results non-negative, so sign extension from the byte is handled too.

I will drop the casts and keep the masks and shifts exactly as they are. That way the decoded values stay the same for every byte, including bytes with the high bit set. The cmd_type line and the body copy stay as they are. This method needs nothing more. A test can feed a frame with 0xFF or 0x80 in bytes 2 and 3 and check that the decoded fields come out the same as before.